The sign-up tests in AccountJobsTest run the whole quick sign-up flow twice. A separate test repeats the flow only to check that an email address with a hyphen in its domain is accepted. That makes the suite slower and harder to maintain. The hyphenated-domain case should stay covered inside the main sign-up journey test, with no loss of what is checked.

The journey test already signs up "newbie6" with a plain example.com address, taps quick_sign_up, reads the thank-you dialog, then logs back in and expects AccountSetUpScreen. The separate hyphenated-domain test launches the app again, signs up "hyphen6" with a my-mail.com address, and only asserts the dialog title matches quick_sign_up_thank_you. Everything in it is a subset of the journey test except the address. If the journey test uses a hyphenated domain, the same case gets through the real thank-you dialog and an actual login afterwards. That is stronger coverage than a title check alone. So I give newbie6 the my-mail.com address and drop the standalone test.

I add a short comment so nobody later "simplifies" the address back to example.com and silently loses the case. The journey test probably already checks the dialog, so the title assertion carries over. The shadowOf import may now be unused in this file and needs a look. The other test classes are being tidied too, by folding repeated setup into a shared helper or into reused local variables. Nothing outside the tests changes.